When one Zalrevel PIR is selected on the devices screen and Details is chosen from the bottom action bar, the app does not open that sensor's details page. Instead the PIR's label is reported as if it were an error. A tap on the PIR's card already opens its details page, so the action bar should do the same. Details on a single selected PIR should open the details page of exactly that sensor. This matters because users expect the selection actions to behave like a tap, and an error message naming the device is confusing.

In the fragment's handling of the details action, the ZalrevelPir case casts the selected entity to ZalrevelPirDeviceEntity and passes its label to devicesView.onError. So the label surfaces through the error path, and nothing navigates. The presenter already has a way to open a PIR's details page, setupView().showPirDetails(header), probably the same path a card tap takes. The other kinds follow a similar pattern. Moonrays groups go through showMoonraysGroupDetails and smart switchers through showSmartSwitcherDetails via showSubtitle, each behind its own DevicesView method.

The fix follows that pattern. I add a showPirHeader(String) method to the DevicesView interface. DevicesPresenter implements it by forwarding to setupView().showPirDetails, and the fragment's ZalrevelPir case calls it in place of onError. I could call the setup view directly from the fragment, but that would skip the presenter layer that the other kinds respect. Reusing onError with different handling is not an option either, because that path is for errors. The name follows the neighbouring showSubtitle style, and the argument is still the label, as before. I still need to check that showPirDetails turns that header into the argument the details page reads. The page reads a "pir_id", and I need to confirm the value the fragment passes is what showPirDetails needs to pick the right sensor. Any other implementer of DevicesView, such as a fake in tests, will need the new method as well.

There is an edge case with more than one PIR. With two PIRs of the same name, opening the first one's page every time would look correct in a test that checks only the destination. So the test registers two ZalrevelStandIn devices with different addresses and collects their logical ids. For each card in turn, it long-presses to select, picks action_details on the bottom navigation, and waits until the current destination is pirDetailsFragment. It then removes the "pir_id" argument from the id list and pops back. Ending with an empty list shows that each selection opened its own device's page. The navigator only lets through navigations at least a second apart, so the loop idles the main looper for a second after popping. Otherwise the second navigation would be dropped and the test would fail for the wrong reason.

I also update the class comment to mention that Details on a PIR opens its page. It currently lists what the screen does, and this behaviour belongs there too.